The list-click handlers in ActivityActivity and in several other list screens use vague lambda parameter and local names such as `i`, `intent2`, `map1`, `map2` and `data1`. That makes it harder to see what each one holds. Rename them so that each name says what it holds, and leave every screen's behaviour exactly as it is now.

In ActivityActivity the item click listener takes `(adapter, view, i)` and uses `i` only as an index into `data`. It passes that item's title and either `getApplyid()` or `getId()` to ActivityWebView. The `flag` value picks the extra. When it is "6" the handler sends `getApplyid()` with flag "6". When it is anything except "1" or "6" it sends `getId()` with flag "1". When it is "1" it sends `getId()` with flag "6". The name `i` reads like a loop counter, not the clicked item's position. So I'll rename it to `position`, which also matches the child-click handlers elsewhere in the project.

This is a pure rename. None of the three branch conditions or the extras they set change, and there is nothing else in this handler to fix. The same cleanup goes into the sibling screens: `intent2` becomes `intent` in CabbageCircleActivity. `map1` becomes `reportMap` for the complaint requests in TabFragment, SendFragment and AllNewsFragment. `data1` becomes `pageItems`, `mPopWindowView` becomes `anchorView`, and `map2` becomes `map`. I still need to check that no new name shadows a field or outer variable in those scopes. No new test is needed. The build compiling and an unchanged click-to-web-view mapping for each `flag` value are what prove the rename is correct.